RiderFragment, like the other fragments and activities, is out of step with the MvvmFragment base class. It overrides lifecycle hooks the base class no longer declares, so it does not compile. It should hook into the base class's current view-setup and listener-setup entry points, so the rider list and its click handlers still get wired up.

Right now RiderFragment overrides getPageType, initRecyclerView and bindClickListeners. initRecyclerView sets the LinearLayoutManager and the RiderItemAdapter on rvList. bindClickListeners attaches the tvCount, tvNote and tvLabel handlers. The base class now drives setup through initView(view) and initListener(), and it probably no longer declares the old names. So these overrides are errors, and even if they compiled they would never be called. The fix is to rename the two hooks so the same bodies run from the new entry points. getPageType stays as a plain function still returning 5, because the base class no longer declares it. HomeFragment gets the same treatment, so the two stay consistent.

Callers such as RiderNearbySearchTask now reach the layout through mViewDataBinding, so that binding has to be reachable from outside the fragment. I still need to check its visibility in the base class. I also need to check whether anything still calls getPageType. A test should confirm that after the view is created, rvList has a layout manager and an adapter, and that tapping tvCount, tvNote and tvLabel fires their listeners.